Numeric result set columns with zero scale are meant to be treated as Integer when their precision is small and as Long otherwise. The current precision check lets nearly every non-negative precision through as Integer, so wide values can overflow or be truncated. Columns needing more than 10 digits should map to Long.

In ResultSetTable, a numeric column with a positive scale becomes BigDecimal. When the scale is zero, the code picks Integer if `-10 <= precision` and Long otherwise. That test is true for any precision of -10 or above, so a column with precision 18 or 19 is typed as Integer, and its cells are read with `data.getInt`. That is wrong for values that don't fit in 32 bits. The intended bound is clearly a precision of at most 10 digits, so the condition should read `10 >= precision`. Flipping the sign alone would make the mistake less obvious but still wrong.

The same comparison appears twice: once when column metadata and type are set up, and once when cell data is fetched. Both must change together, or the declared type and the actual cell class will disagree. A precision of exactly 10 still maps to Integer. Ten-digit values above Integer.MAX_VALUE can still overflow at that boundary. I am leaving that as it is here, but it deserves a look.

Tests should check three cases. A zero-scale column with precision 10 or less gives Integer type and Integer cells. A column with precision above 10 gives Long type and Long cells, with large values kept intact. Null values stay null in both paths.